The trading room chart shows no lines for open orders. The page's order manager can draw them, but the app has no way to send it an open order's id, price, side, symbol and volume. Open orders should appear and move on the chart as they change.

ScriptBridge offers `evaluate` and `messages` to the chart page, and nothing else. ActiveOrdersSync wants to push each open order that has a price to the page's order manager, which takes the order's data beside its `removeOrder` call. PositionSyncLambda calls the same kind of script under the name `runScript`. Both need these as interface methods. I add `runScript` as a plain delegate to `evaluate`, and `updateOrder`, which builds `orderManager.updateOrder(...)` with the arguments in the order the page expects. The buy side goes in as a boolean and the BigDecimals as doubles. I make these default methods on the interface so that every bridge implementation gets them without change.

The id and the symbol are quoted strings, so a quote or a backslash inside them would break the script. A private `quote` helper escapes the backslash first and then the single quote, the way the other quoted arguments are escaped. Because it is private, the helper needs a body, which Kotlin allows for private interface members in every version. Callers also need `symbol` and `volume` on AccountEntry, and `settings.enabled` on MarketChartSettings. A test should check the exact script text for a buy order and a sell order, and it should check the escaping of ids that contain quotes and backslashes.